The generated DAO for advertisement activities (and its User and Token siblings) is written against classes and methods with unclear names, such as f.u.f_2, f.u.b, j_2 and h_2. Calls like db.b(), db.c(), db.j() and db.f() are equally opaque, and column lookups go through AppCompatDelegateImpl.d.D. Nobody can tell at a glance what the code does or safely change a column. I want these DAOs written against Room's public API, so they read as ordinary Room code and build against androidx.room. Insert, delete and query behaviour must stay exactly as it is today.

Right now ActivityDaoImpl keeps its database as f.u.f_2, its insert adapter as f.u.b<AdActivity> and its delete statement as j_2. insert() calls db.b() and db.c(), gets a statement from adapter.a(), and loops over the list calling e() then acquire.b.executeInsert(). It hands the statement back with d() in a finally, then calls db.j() and finally db.f(). deleteAll() takes a statement with a(), opens a transaction, runs acquire.c(), and releases with d() after db.f(). getByLocation builds an h_2 through h_2.e(sql, 1), binds with f(1, i), and queries through f.u.l.b.a. It finds each of the fourteen columns with AppCompatDelegateImpl.d.D and releases the query with g().

The problem is that none of these names say what they do. Their roles only show from where they are called: b is the pre-check, c opens the transaction, j marks it successful and f ends it. The binding code also reaches into a field, statement.a, so it depends on the layout of a wrapper rather than on a statement interface. Looking up column indexes through an appcompat class makes no sense to a reader. Every one of these roles has a public Room equivalent. RoomDatabase has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter has createQuery, bind, acquire and release, and SharedSQLiteStatement has createQuery, acquire and release. RoomSQLiteQuery has acquire, bindLong and release, and DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the rest. I will type the fields and constructor against these and bind straight through SupportSQLiteStatement.

In insert() I could keep the hand-written acquire, loop and release. But EntityInsertionAdapter.insert(Iterable) already acquires one statement, binds and runs executeInsert for each element, and releases it in a finally. That is exactly what the loop does, so I will call insertionAdapter.insert(list) and keep the comments that explain it. Everything around it stays in the same order. The check runs before the transaction opens. The transaction is marked successful only after every row is written, and endTransaction runs in a finally. In deleteAll the statement is still taken before beginTransaction and released after endTransaction.

The edge cases must not move. An empty list still commits an empty transaction. If a bind or execute throws partway through, nothing from that list is kept, and the statement is still released. Null strings are bound as null, and isDelete is stored as 1 or 0. Index 1 stays the id, so INSERT OR REPLACE overwrites a row with the same id. Columns are looked up by name, so the order SELECT * returns them in does not matter; getColumnIndexOrThrow should throw on a missing column, as the old lookup probably did. A location with no rows gives an empty list, never null, and the query is released after the cursor closes on every exit path. The AtomicBoolean that is created and never read stays as it is. The comments that mention e() and f() need to say bind() and endTransaction().

UserDaoImpl and TokenDaoImpl get the same treatment, including the single-row insertionAdapter.insert(token) in TokenDaoImpl. AdActivity lives in com.melravan.hyb.bean. The code that builds these DAOs must pass a RoomDatabase, and that still needs a look, along with any other code that touches the opaque types.

A test against an in-memory Room database should insert several AdActivity rows and check that getByLocation returns only the matching ones with all fourteen fields intact. It should also check that null strings come back as null, that isDelete round-trips for both true and false, and that reusing an id replaces the row. Finally it should cover deleteAll leaving the table empty, an empty insert succeeding, and an unknown location returning an empty list.